The navigation argument classes, starting with RestaurantDetailsFragmentArgs, wrap each call to Parcelable.class.cast or Serializable.class.cast in a second explicit cast to that same interface. The extra cast does nothing, because Class.cast already returns the target type. It clutters code that is repeated across many argument and directions classes, and it may trigger redundant-cast warnings. I want these casts gone from the bundle and SavedStateHandle writers, with behaviour kept exactly the same, so the files read cleanly and produce no lint noise.

In RestaurantDetailsFragmentArgs, the bundle builder and the SavedStateHandle builder both read "RestaurantDetailsParam" from the arguments map when the key is present. If RestaurantDetailsParam is assignable to Parcelable, or the value is null, they store it through Parcelable.class.cast. Otherwise, if it is assignable to Serializable, they store it through Serializable.class.cast. Otherwise they throw UnsupportedOperationException. In both storing branches the result of Class<T>.cast is cast again to T, which the compiler already knows. Nothing is wrong at runtime. It is only noise.

I'll remove the outer cast and leave the inner Class.cast call. I could also replace the whole expression with a plain (Parcelable) cast, but keeping Class.cast changes the least and matches the rest of the generated-style code. Overload resolution needs care. Bundle.putParcelable and putSerializable have one clear parameter type each, and the static type of the expression does not change when the redundant cast goes away. SavedStateHandle.set takes a generic value, so the argument type it sees also stays Parcelable or Serializable. The null case still takes the Parcelable branch, and Class.cast(null) still returns null, so a null value is still stored as null.

The same pattern appears in Step3TrampolineFragmentDirections, D3DSDialogArgs, HelpFragmentArgs and HomeFragmentArgs. It probably also appears in other args and directions classes, and those still need a check so they all get the same cleanup. A test should confirm that toBundle and toSavedStateHandle still put a Parcelable value, a Serializable value and a null value under the same key, and still throw for a type that is neither.